In the Robolectric test driver, starting a new activity leaves the one beneath it resumed, and finishing the top activity never brings the one beneath back to life. Tests that rely on onPause/onStop/onRestart/onResume, such as playback or list refreshes on returning, see behaviour no device shows. The driver's activity stack should follow the real lifecycle.

Right now, when an intent starts an activity, the driver builds it with Robolectric.buildActivity(type, intent).setup() and pushes its controller onto stack. The activity it covers is never told anything and stays resumed. When the top activity finishes, the driver delivers the result to the one beneath and pauses the finished one. It never restarts or resumes the one beneath, which stays in whatever state it had. Screens that refresh in onResume, or that stop work in onStop, therefore behave differently under test, probably including the podcast favourites and player flows.

I want to mirror the order a device uses. The covered activity pauses first, the new activity goes through setup, and then the covered one stops. An activity that is already finishing should be left alone. On return, if the new top is not finishing, I call restart().resume() on its controller. A test should pin down that coming back from a detail screen refreshes the list beneath it.